A raccoon that sits still renders in its standing pose, because its renderer only knows the seven standing coat layers. A tamed or ordered-to-sit raccoon should visibly sit, in whichever coat it has: default, gray, black, orange, white, red or albino. Two variants also need to be drawable on the raccoon: the "peacoon" look and a pumpkin look that depends on the world state. Without these, the states the entity logic tracks never reach the screen, so players cannot tell a sitting raccoon from a standing one.

Today `RaccoonRenderer` builds on `Modelraccoon` and adds seven `RenderLayer`s. Each one checks its own display procedure, such as `RaccoonGrayDisplayConditionProcedure`, and draws a coat texture only when that procedure returns true. The renderer decides nothing itself; the procedures choose which coat shows. The trouble is that every layer draws the standing geometry. There is no way to show a sitting body, and nothing for the peacoon or pumpkin variants.

I'll keep the same pattern: one layer per visual state, each gated by its own procedure. For sitting, that means seven more layers on `Modelraccoon_sitting`, one per coat, with the same textures the standing coats use (raccoontex, raccoon_gray, raccoon_black, raccoon_orange, raccoonwhite, raccoon_red, raccoon_albino). They are gated by `RaccoonSittingDisplayConditionProcedure` for the default coat and by the six colour-specific sitting procedures. Peacoon draws `Modelraccoon_peacoon` under `RaccoonPeacoonDisplayConditionProcedure`. Pumpkin draws `Modelraccoon_pumpkin` under `RaccoonPumpkinDisplayConditionProcedure`, which also takes the level from `entity.m_9236_()`, probably because it checks something date- or world-dependent. Changing the main model per state would fight the `MobRenderer` generic type, and folding the logic into one big layer would break the one-procedure-per-layer setup the rest of the mod uses. Separate layers also match how `WhiteRaccoonRenderer` gets its own sitting layer in this same change.

Each new layer uses a model other than the parent's. So it bakes the alternate model from the entity model set and copies the parent model's properties onto it with `m_102624_`. It then runs prepareMobModel and setupAnim before rendering with the `light` value passed in. The last existing layer passes a fixed 15728640 instead of `light`. These new layers are ordinary coats, not an emissive effect, so they should take the real light. Constructing a baked model inside `m_6494_` every frame is wasteful. Caching one instance per layer would be better, but I'm matching the existing renderers for now and can revisit that later.

The main edge case is overlap. The parent model and the standing coat layers still render, so whether a sitting raccoon also shows standing geometry depends entirely on the procedures and the base texture. I need to check that each standing coat procedure returns false while the raccoon sits, and that each sitting procedure excludes the other coats. If not, two bodies or two coats will z-fight. Peacoon and pumpkin need the same check against the coat layers, and pumpkin also has to behave when the world condition flips mid-session. Layer order matters less for translucency, since `m_110458_` is the entity-cutout-no-cull type, not a translucent one.

Several things outside this file have to exist before this renders at all. The three models need their `LAYER_LOCATION`s registered. Otherwise `m_171103_` fails at bake time on the first frame a layer activates, not at startup, which makes it easy to miss. The nine new procedures must exist with the signatures used here. The peacoon and pumpkin textures must be present. I also need to update the class comment to describe the sitting, peacoon and pumpkin layers.

For testing, I'd spawn raccoons of each coat and toggle sitting. Each one should show exactly one body in the right coat, with no leftover standing geometry. The peacoon state should show its model. The pumpkin layer should appear and disappear as its world condition changes. Finally, I'd confirm the sitting and variant layers respond to block light like the standing coats do.